The settings screen still pulls in its own pair of window and status-bar helpers. The about and perpetual-calendar screens now share one status-bar helper, and this screen should use it too, so that the status bar and title padding look and behave the same on every screen. The code that swaps fragments into the screen's container also uses unclear method names, which makes it hard to tell what it does. It should read plainly as hide, show, add and commit, and the mine fragment should be created the way the rest of the project creates it.

Right now the activity imports `utils.WindowUtil` and `utils.StatusBarUtil`. In onCreate it pads `R.id.include_title` down by `StatusBarUtil.getStatusBarHeight(this)` when that value is above zero, makes the status bar transparent, calls `WindowUtil.setFullScreen`, and then shows `MineFragment.getInstance()`. The fragment code calls transaction methods with unclear names (`OooOOOO`, `OooOO0O`, `OooOo0`, `OooO0O0`) and checks `fragment.OoooOOo()`. The Javadoc on showFragment repeats those names, so it explains nothing. What the code plainly does is: hide each tracked fragment and commit, then show a fragment that is already tracked, or add an untracked one into the container if it is not yet added, and always commit.

The about and calendar screens now use `util.StatusBarUtils`, with `getStatusBarHeight` and `setTransparentStatusBar`. I will point this screen at the same helper and keep the same positive-height check before padding. There is no separate full-screen call in the shared helper, and the about screen has dropped its window-helper call, so I drop it here too. I still need to check whether `setTransparentStatusBar` draws content behind the status bar by itself. The existing comment still talks about full screen, and if the helper does not do that, the title padding could be wrong. I rewrite the transactions as `hide`, `show`, `add(R.id.container, ...)`, `commit` and `isAdded()`, which keeps the branches the same, and I update the Javadoc to say this in words. Creation moves to `MineFragment.newInstance()`, so I need to confirm MineFragment offers that factory.

These edge cases stay as they are: a null fragment still commits an empty transaction, and hideFragments still commits once per fragment. showFragment never appends to `fragments` here, so whether a second show re-adds anything depends on `isAdded()`. That needs a look. A test should pin down three things: the title gets top padding equal to the status bar height only when that height is positive, MineFragment ends up added to the container exactly once, and the other fragments are hidden.